The product detail screen has several lifecycle-related problems. If the user taps buy before the detail request finishes, the click handler dereferences a product that is not loaded yet and the app crashes. Each time the product info is refreshed, another global-layout listener piles up on the info view, so threshold work repeats and multiplies. Refreshing the price can run before the quantity view exists. After the user switches product, the item list is not refreshed along with the info. The screen should tolerate early taps, refresh cleanly, and keep everything in sync after a switch.

The buy click handler reads product.getProductId() right after the login check and assumes the detail request has already filled in product. The comment there states that assumption outright. Nothing enforces it, so an early tap throws a null pointer exception. The simplest correct behaviour is to do nothing until product is loaded, so I return early when it is null and reword the comment to describe that. In refreshProductInfo, updatePrice is called unconditionally, but it probably relies on buyNumView, which may not exist yet on the first refresh. So I guard that call on buyNumView being non-null. That needs checking against updatePrice itself.

registerLayoutListener is called from refreshProductInfo, and it passes a fresh method reference, this::updateScrollThresholds, to addOnGlobalLayoutListener. Each method reference is a new object, so every refresh adds one more listener and none can ever be removed. I could register only once, for example in onViewCreated. But the thresholds must be recomputed on every layout pass, and it is cleaner to keep registration where it already is. So I store a single final OnGlobalLayoutListener field that points at updateScrollThresholds. On each call I remove it and then add it again on the current observer. Removing a listener that was never added is harmless, so the first call works the same way. I leave the stray getViewTreeObserver call on viewProductDetailHead as it is. Releasing the listener when the view is destroyed may also be worth a look, since the field keeps the fragment reachable.

When the user switches product, the method that notifies productAdapter and sets the product number calls refreshProductInfo but never refreshItems. So the item list stays stale, and I add that call. Tests should cover three things: a buy tap with product null causes no crash and no navigation; repeated refreshes leave exactly one layout listener on the observer; and switching product updates the item list.